In the community house list, addresses that are exactly 10 characters long are shown cut off with "..." even though they fit. Also, when a house has no price rate, recycled rows can still show an old rate value from an earlier item. Both should display correctly.

In the adapter's convert logic, the address check uses house.address.length < 10, so an address of exactly 10 characters falls into the else branch. That branch takes substring(0, 10), which is the whole string, and then appends "...", suggesting truncation where none happened. Changing the bound to <= 10 makes an exactly-10-character address show as is. Longer ones keep the same truncation. I leave the name check as it is for now; it probably deserves its own look.

The second problem is view recycling. When price_rate is null or empty, the code only hides item_community_house_price_rate_than and never touches item_community_house_price_rate. A reused holder then keeps the previous item's rate text. I clear that text to an empty string in this branch so every state writes the view. Tests should cover an address of exactly 10 characters (no ellipsis), one of 11 (truncated), and binding an empty-rate item into a holder that was used before.